Large-font mode in the station detail screen scales its text by a hard-coded 1.6 factor, while the base classes test the font mode against bare "1" and "0" strings. The zoom ratio and mode values should come from one shared definition, so screens stay consistent and can be tuned in one place.

Right now `onLargeFontSizeMode` in `StationDetailActivity` calls `setLargeModeForAllTextViewExclusiveByZoomRatio` with a literal `1.6f`, leaving out `tvPriceStation`. It then hides that view and shows `tvPriceStationLarge`. The base activity and fragment compare `AppFontSizeModeUtil.getFontMode` against the literals "1" and "0". Each of those literals is its own copy of a value that `AppFontSizeModeUtil` owns. If the ratio or the stored mode encoding changes, every copy has to be found by hand. I am moving the ratio into `AppFontSizeModeUtil.ZOOM_RATIO_NORMAL`, next to `LARGE_FONT_VAL` and `NORMAL_FONT_VAL`, so the values and the code that reads them sit together. I'd rather have a shared constant than keep a per-screen literal or add a per-screen field.

The constant is meant to keep the current 1.6 scaling, and I need to confirm its value before switching. The visibility swap and the exclusion of `tvPriceStation` stay as they are. Other screens that pass their own zoom literal probably need the same treatment, so I'll search for them. A test should check that large mode scales text by the shared ratio, and that `tvPriceStation` is left unscaled and hidden while `tvPriceStationLarge` is visible.